The welcome screen's page change listener implements a ViewPager interface and methods under unclear single-letter names (f, a, b) that do not match the support library's ViewPager API. It should compile against that library as a real page change listener.

PageChangeListener keeps the WelcomeActivity it is built with and implements ViewPager.f through three empty overrides: b(int state), a(int, float, int) and a(int position). Those names are unclear and do not match what android.support.v4.view.ViewPager declares, so the @Override annotations have nothing to bind to. Other listeners disagree too: some use a_(int) for the scroll-state callback where this one uses b(int), so I should not trust that any one of these names is right. I will implement ViewPager.OnPageChangeListener and rename the methods to onPageScrollStateChanged, onPageScrolled and onPageSelected. The bodies stay empty, so behaviour does not change.

The same renaming is needed wherever this interface, PagerAdapter or ViewPager calls appear, such as the listener registration becoming addOnPageChangeListener. A compile check is the main test, together with confirming that an instance can be registered on the welcome pager without any effect beyond that.